The business details screen in the payout flow does not fill in its address and contact sections properly. The address binding asks the form state for a zip code it does not have, and the view lookups for those sections go through the wrong helper. The screen should build, find both sections and show the state's address with its postal code.

Right now the observer finds the address_fields and business_common_fields containers with ViewUtils.findView. It then hands state.zipCode to nameFormFields.bindAddressFields, along with the address, city and region. The state here is probably an AddressFormState, which keeps the code in postalCode, now next to city and region. No zipCode member exists for that reference to resolve. I could add a zipCode alias to the state, but that would hold the same value in two places. Passing state.postalCode is the cleaner fix. The binder's parameter is still called zipCode and fills R.id.address_zip_code, so only the argument changes.

For the lookups I'm switching both calls to MiscUtils.findView and importing app.ui.MiscUtils. I still need to check that it returns something bindAddressFields and bindCommonFields accept as a View, and what it does when an id is missing. A null postal code is fine, because bindField writes an empty string. A test should check three things: the state's postal code shows in the zip field, each edit calls the change callback, and the address fields stay enabled because true is passed as editable.